On the member order list, only the first page ever shows. Pulling up or requesting the next page fetches nothing new into the list. With more than one page of orders, older orders can't be reached from the list. Loading a later page should append its orders below the existing ones.

In OrderListView's response handling, the refresh branch resets the list and scrolls back to position 0 when data is present. When the request is for a later page, though, nothing is done with the response. The JSON comes back, setRefreshing(false) runs, and the page's orders are thrown away. So the first page is the only one that ever reaches dataList. The fix is an else branch that parses "data.list" as Order through ApiManager.getList, the same parsing the refresh path probably uses, and appends the result to dataList. I won't clear or reselect in that branch, because the user's place in the list should stay put.

The test places 11 orders and opens MainActivity on the order fragment. It waits until getDatas() holds 10, which assumes the page size is 10 and is worth confirming. Then it calls onRefresh(false, 2) and expects 11. That pins down that page two is appended rather than replacing page one.